The Watch page does not build correctly on every screen size. On small screens and on extra-large screens, opening Watch from Home fails to show its menu rows such as "Watch TV". On extra-large screens, moving on from Watch to TV Channels and its categories does not work either. Tablets and small phones should get the same working Watch and TV screens as normal and large devices, so that users there can reach their TV controls.

Fragment_Watch picks its TableRow layout parameters by screen size. Each branch fills in a set of fields such as exitParam, watch1LoadsImgParam and watch2LoadsImgParam. The large branch tests the masked screenLayout with an exact match against 3. An extra-large configuration has a higher size value, so it matches none of the branches and the parameters stay unset. The views are later built with those parameters, so the page probably fails there. The early branch, probably the small one, sets watch1LoadsImgParam but never sets watch1LoadsTxtParam. That leaves the text cell of the first menu without parameters on small screens.

For extra-large, I could add a separate branch, but that would copy the large values for no gain. Changing the comparison to greater than or equal to Configuration.SCREENLAYOUT_SIZE_LARGE lets extra-large reuse the large sizing. For small, I set watch1LoadsTxtParam with pxVal(150) by pxVal(40). I should still check whether any other field is missing from one branch but present in the others.

The test should start on a "small" qualifier and open Watch. It should check that the second row of tblLayoutForWatchMiddle reads "Watch TV". Then it switches the qualifiers to "xlarge", goes back Home and reopens Watch, expecting the same row. It should also follow Easy Access to "TV Channels" and build Fragment_Tv. Finding "Sports" in its categories table shows that the TV page works on extra-large as well. Similar extra-large tests for lighting and appliances are also being added elsewhere.